In BatteryChangeView, the field and constructor parameter that hold the owning ChargeMoneyActivity are called homeCallback. That name is misleading. It is not a callback interface and has nothing to do with a home screen. It is the charge activity itself, whose loadChargePage, onVideoDispatch and onSignDispatch methods the view calls directly. Readers can easily mix it up with the real callback that sits beside it, rewardCallback, or assume the view could be hosted by some other screen. The reference should be renamed so it says what it actually holds, with no change in behaviour.

BatteryChangeView takes a Context, a ChargeMoneyActivity and a GoldCallback in its constructor. It stores the activity in a field named homeCallback. Every place that talks back to the activity goes through that field: loadChargePage, dispatchPendingVideoAd, dispatchPendingSign, onRetry, onRefresh and retryLoad. Each one first checks that homeCallback is not null and then calls a method on it. The field is typed as the concrete activity, so "callback" misdescribes it. "Home" probably reflects an earlier hosting screen rather than the current one. Next to rewardCallback, which really is a GoldCallback interface, the naming suggests two parallel callbacks when there is one interface and one concrete activity.

I could introduce an interface that the activity implements and keep a callback-style name. That would decouple the view, but it widens the change into the activity and is more than the naming problem needs. Here I rename the field and the constructor parameter to chargeActivity, which matches the declared type. I update each use in place.

Nothing about behaviour should move. Every null guard stays exactly as it is and just refers to the new name. The argument values stay the same: onRetry and onRefresh pass 1, and loadChargePage and retryLoad pass 2. dispatchPendingVideoAd still sets videoAdId to null after dispatching, so a repeated close event does not send the same ad twice. dispatchPendingSign still clears pendingSignData. The constructor's order and types do not change, so callers that construct the view positionally need no edits. The parameter name is invisible to callers in Java. I still want to search the project for any other reference to a homeCallback field on this class, such as reflection or a subclass, though that is unlikely since it is private.

Since this is a pure rename, the check is that the project compiles and the existing flows behave identically. Pull-to-refresh and retry should still request page mode 1. The internal reload and retryLoad paths should still request mode 2. Video and sign dispatch should still reach the activity once and then clear their pending state. Constructing the view with a null activity should still make all of these calls no-ops.